Mission tips don't show unless the user happens to be on a screen that listens for them. Tips that arrive at other times are missed. Mission tips should be picked up for the whole app session, from startup on, and not depend on a particular screen being open.

The application class's startup does a chain of global setup. It inits NimUIKit with the UI kit options, registers all chat session helpers, and sets the online-state content provider. It has no app-wide hook for mission tips, so anything that listens for them is probably tied to a screen or UI lifecycle. I'll add a MissionTipsObserver in the mission package with a static register() and call it right after the NimUIKit setup. That puts it alongside the other IM-related registrations, so the SDK is already initialized when the observer attaches.

Registering once in the Application is simpler than registering in each activity. It also avoids missed events while screens are swapping. Edge cases need care. If startup runs in more than one process, the call should probably only happen where the UI kit is inited, so that still needs a look. register() should be idempotent so repeated calls don't add duplicate listeners. The observer must survive logout and login through LoginManager. A test should confirm that a single registration delivers each tip once, and that calling register twice doesn't double-deliver.